The server environment enum is called Environment2, a name that says nothing about what it holds and hints that some other version exists. Give it a clear, descriptive name throughout the app and its tests so that code picking production or sandbox hosts reads plainly. Behavior stays the same.

The enum Environment2 lists the server environments, PRODUCTION and SANDBOX, each with a host. AppEnvironment keeps the current value and stores its ordinal in shared preferences. ShopUrls compares AppEnvironment.getEnvironment() against Environment2.PRODUCTION once, at class initialization, to pick the mall base URL. Why the name carries a "2" is unclear, and it tells a reader nothing. I am renaming the type to ServerEnvironment. A wrapper or alias would leave the confusing name in place.

The rename has to reach every user: the enum file, AppEnvironment's field, static names cache and accessors, ShopUrls, the course plan share fragment, EnvironmentSwitchListener, and the two tests. I keep the declaration order and constant names, because ordinals are persisted and the chooser dialog's indices map to them. A rename leaves stored preference values valid. The existing tests only need the new name. They should still pin the ordinal-to-host mapping and the chooser item count.